The ad activity, banner view, device utilities and their tests all reach into shared helpers through single-letter calls such as ImageLoader.a().e(), c.a(...) and c.d(...). Nobody can tell from a call site which one fetches the per-slot config map, which one initialises preferences, and which one reads a stored value. We want these call sites to read plainly so the user-agent and header logic can be reviewed and maintained. Behaviour must stay exactly the same.

In this activity, the user agent and one extra request header are both built from a per-slot string map reached through ImageLoader.a().e(). The code looks up slotId + "c_ua", and if that key is missing it falls back to slotId + "ua". Either template is filled by DeviceUtils.replacePlaceholders and is applied only when the result is non-empty. The header is added only when the slotId + "z" value is non-empty and contains "c". Its name comes from slotId + "xk" and its value from slotId + "xv". None of that logic is wrong. The problem is that a().e() tells a reader nothing, so every branch needs a trip into ImageLoader to understand it. It is unclear why those names were chosen.

I'm switching to the readable accessors getInstance() and getConfig() at each use here. I'm keeping the repeated lookups as they are rather than caching the map in a local. Caching would be tidier, but it changes the call pattern, and this pass should be a pure rename. The same rename has to land in the ImageLoader class itself, probably alongside the request builder methods that the banner view chains. The preferences helper c also needs names for its init, get, put and time reads, and the tests need the same update. AppActivityTest reads the shared map through the new accessor, so the tests should confirm that the user-agent selection, including the empty fallback, and the conditional header still behave as before.